In FillFormPaymentFragment, several local names are generic and say nothing about what they hold. The ripple's color array is called colorStateList even though it is a plain int array. The form-field parameter is called arrayList, and the list of recorded view-type codes is called list. When reading the keyboard-hiding logic or the ripple setup, you have to trace each value back to find out what it means. Rename these locals and the parameter so each name says what it holds. Behavior must stay exactly the same.

Today addFormFields takes an ArrayList of FormField named arrayList. It returns early when that is null, then adds each field to the container and sets hasRememberable when a field is rememberable. Further down, it collects integer codes into a List named list. The comment notes that only the first recorded code is read, and that 3 and 5 mark select and date views. When the first code is 3 or 5, it sets the soft input mode through getDialog(). In the button background setup, the int array holding the single grey 0xFF999999 colour is named colorStateList. That name clashes with the ColorStateList object built from it on the very next line.

I am renaming only. The array becomes colors, the parameter becomes fields, and the code list becomes viewTypes. These names match what the comment already describes. I considered larger cleanups, such as replacing the magic codes 3, 5 and 7 with named constants or collecting only the first code. I am leaving those alone so this stays a zero-risk readability change, and the comment already explains the codes.

Edge cases should not move. The null check on the parameter, the size check before reading index 0, and the getDialog() call all stay as they are. All identifiers are local or a private method's parameter, so no caller outside this method needs changes. The call sites pass the argument by position, so the parameter's name does not affect them. Existing tests, if any, should pass untouched. The thing worth pinning down is that a form whose first field is a select or date still keeps the keyboard hidden.